The MainActivityTest test class has leftover cruft. It imports ActivityLifeCycle from the UC game SDK, which nothing uses. Its dialog-waiting helper also asks ShadowAlertDialog for the latest dialog twice. The tests should stay readable and behave the same way every time. This cleanup should not change what any test checks.

The helper polls in a loop, sleeping 10 ms and idling the main looper. After the loop it calls ShadowAlertDialog.getLatestAlertDialog() once to compare against `before`, then calls it again to return the value. The two lookups can disagree in principle: if another dialog got recorded between the calls, the comparison and the returned value would be about different dialogs. I want one read stored in a local `latest` of type AlertDialog, used for both the identity check and the return. The helper still returns null when no new dialog appeared and the new dialog otherwise, so callers such as press see the same behaviour.

The ActivityLifeCycle import from cn.uc.gamesdk.sa.iface.open looks unused in this class. It is probably left over from an earlier test setup, so I'll drop it. I should confirm nothing else in the class refers to it, and that the class still compiles along with the other files changing alongside it. No new test is needed. The existing dialog tests should keep passing unchanged, which shows the helper's contract holds.